Media file names come from the server, and a name that climbs out of the media folder, such as one starting with "../", must never be downloaded. That rule has no test yet, so it could quietly break without anyone noticing.

MediaActivity exposes downloadMedia(context, name, long), which probably returns the DownloadManager request id, or -1 when it refuses a name. The name is whatever the server lists, so the activity has to reject anything that resolves outside the media folder. I need to confirm that the existing check really does this. Then I want a test that pins it down, so a later refactor cannot loosen it. No production code is meant to change here, so if the test fails, the fix belongs in downloadMedia itself.

The test starts TestServer and builds the activity with Robolectric. It expects -1 for "../geocontact.apk", which leaves the folder outright. It also expects -1 for "../mediaX/a.txt", a sibling folder whose name shares the prefix. That second case catches a naive string-prefix comparison that would accept it. I also assert through shadowOf on the DownloadManager that no request was enqueued at all, since returning -1 after enqueuing would still be wrong. Finally, a plain "tarifs.txt" must still return a non-negative id, so the check is not simply refusing everything.